EnquiriesActivity still points at old package locations. Its imports of the enquiry list view and presenter and of the shared utilities use the `shared.app.core` namespace. Its toolbar lookup uses `co.valmera.bw.R`. The screen-tracking call goes through an unclear short alias. The other screens have been moved to the `co.valmera.app` namespace, so this activity needs to follow them and resolve everything from there. That keeps it building against the consolidated module.

Right now EnquiriesActivity imports EnquiriesView, MvpPresenter, AppConstants, DeepLinkHandler, ErrorLogger and ImageLoader from `shared.app.core`. setupToolbar looks up the toolbar id through `co.valmera.bw.R`. setupRecyclerView logs "SCREEN_ENQUIRY" through `f.t.a.e_2.b`, a name whose meaning is unclear. The sibling activities are moving to `co.valmera.app` imports and `co.valmera.app.R.id.toolbar`, and they show that the classes now live under that package. I'll repoint the same six imports at their `co.valmera.app` counterparts. I'll swap the R reference in setupToolbar too, so the id resolves from the app module's R. For the screen event, I'll call `com.survicate.surveys.Survicate.b` directly, with the same "SCREEN_ENQUIRY" argument, instead of going through the alias. That makes it obvious which SDK receives the event, and it stays a one-line call with no new wrapper.

This is a move, not a behaviour change. Method bodies stay as they are apart from these references, and so does the unqualified `R.drawable.ic_arrow_back`/`R.string.enquiries` usage. I still need to check that every class exists at its new package path, and that the unqualified R resolves to the same module. A compile plus opening the enquiries screen should confirm the toolbar title and back icon render and that the screen event still fires once.